Nested configuration values parsed from JSON lose their ancestry once they are more than one level deep. For example, a key under a.b ends up named as if it sat under b alone. Keys from different parents can then collide or overwrite each other. Fully qualified names should be kept at every depth, for objects and arrays alike.

parseConfigurations walks a JSONObject and builds fullName from prefix and the key name. Leaf values of type Boolean, String and Number are stored under fullName. When the value is a JSONArray or a nested JSONObject, though, it recurses with just name as the new prefix, with "_" appended for objects. That throws away the accumulated prefix. At depth one this happens to work, because the prefix is empty. Any deeper level is named only relative to its immediate parent, so something like outer_inner_key is stored as inner_key. Two different parents sharing a child name then clash in the same maps.

The fix is to pass fullName down in both recursive branches. The leaf branches already use it, so naming becomes consistent at every depth. parseArrayConfigurations probably builds its element names from the prefix it receives, so it needs a look to confirm it doesn't prepend anything itself. A test should parse a JSON object at least three levels deep, including an array inside a nested object. It should assert the exact keys that land in booleanConfigurations, stringConfigurations and numberConfigurations. It should also check that same-named children under different parents stay distinct.